When the FTDI receiver delivers two keypad presses in a single read, only the first press becomes a response and the second is silently lost. Every press that arrives should be reported, even when several come in together, so no votes go missing.

Today the byte loop in FtdiReceiver appends each byte to buffer, skipping '\0', '\n' and '!'. On the first '\r' it copies the buffer into pending, clears the buffer and returns. Any bytes after that '\r' in the same read are never looked at. Later, pending is trimmed and handed to parseResponse as one response. So a read like "D4E5F6A\rA7B8C9C\r" yields only the first press. A press split over two reads still works, because the partial text stays in buffer until its '\r' arrives.

I'll keep scanning after each '\r' instead of returning. Each finished line goes into pending, joined to any earlier line with '\r'. Where pending is consumed, I split it on '\r' and parse and add each trimmed line on its own. This keeps the single pending handoff and avoids a new queue. Whatever follows the last '\r' stays in buffer, so joining across reads still works.

The test should send two presses in one read and expect two responses, "D4E5F6A" and "A7B8C9C". It should also keep the existing check that a press split over two reads is joined into one response.